When a cached layout entry for a typing offset turns out to be stale and is rebuilt, the cached X positions for that offset are still reused. The rebuilt entry can then carry outdated horizontal positions. Rebuilding a stale entry should produce fresh X positions, while other offsets keep their cached values.

Right now `primaryHorizontals` caches X positions by offset and never checks which character they belong to. The only way an entry leaves it is through invalidate. The `layoutInfos` lookup can miss even when an entry exists at that index, probably because a staleness check on the cached `LayoutInfo` fails. The rebuild then goes through the miss branch, and if it reads `primaryHorizontals`, it picks up X values measured against the old text. The computation reads both the offset and `index + 1`, since `followingCharStartX` uses the next offset. So both cached positions can be outdated.

In the miss branch, if `layoutInfos.get(index)` is non-null, the entry is stale, and I drop `primaryHorizontals` at `index` and `index + 1` before measuring again. Calling invalidate instead would throw away every cached offset, which is too broad. A plain first-time miss with no existing entry leaves the cache alone. I also update the field comment. A test should rebuild a stale entry after the text changes and check that fresh X values come back, and check that unrelated offsets keep their cached values.